The map page test launches the app its own way: it grants location, notification and Bluetooth permissions, builds the activity and idles the main looper. This duplicates startup logic used by other UI tests, so the copies can drift apart. The test should use the same shared startup path as the main screen tests.

Right now start() in MapPageTest grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). It then builds sTracksActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 5 seconds. The description says other tests start the app the same way, and if any of them changes its permission list or idle handling, the map test falls out of step. I'd rather call MainScreenTest.start(), which I expect returns the ready sTracksActivity, and keep only the map-specific part: looping over visiblePageIndex until it equals 3, then setting the pager.

Before I depend on it I still need to check that MainScreenTest.start() is static and accessible. It should grant the same permissions and idle the looper the same way, or the map test may act differently. Once start() no longer builds the activity, the Robolectric import is unused and goes. The existing map assertions are the regression check: they should pass as before through the shared startup.